Opening someone else's following list overwrites my own "following" count. When I view another account's following list and then leave the screen, the count the app stores for me takes on that other list's size. Profile counters then show the wrong number. Only my own following list should update my stored following count. Viewing other accounts' lists should leave it untouched.

In FollowListFragment.onPause, the only gate is listType == FollowListType.AUID_PROFILE_FOLLOWING. If itemCount differs from followCountStore.getFollowingCount(), the fragment stores itemCount and posts the update_follow_user action. Nothing checks whose list is on screen. So the following list of any auid writes its size into the signed-in user's following count and broadcasts it. The fix is to require that targetAuid equals UserSession.getInstance().getAuid(). I'd rather add that check at the write site than stop passing the list type or count for other profiles, because the list type still decides how the list loads and looks. With the check in place, the broadcast is also skipped for other users' lists, since it sits inside the same block. I'll update the comment to say only the user's own following list persists its count. While in this fragment, I'm also moving the blog-liker URL to https.

The test signs in and sets the stored following count to 1. It then opens FollowListActivity with AUID_PROFILE_FOLLOWING, an auid one higher than the session's, and an item count of 3. After pausing, the stored count must still be 1. The existing test already covers the own-list case, where the count is persisted.